Code that reads version segments uses bare indexes 0 and 1 to mean major and minor. Readers have to know the segment layout to follow it, and the ruleset lookup in RuleSetParser reads poorly. Segment positions should be named so each call says which part it wants.

RuleSetParser.getDocument builds the ruleset file name from the major and minor segments. It gets them with specificationVersion.getSegment(0) and getSegment(1), then joins them into rulesets_X_Y.xml under RULES_PATH. The comment explains the file choice in terms of "segments 0 and 1", which ties the explanation to array positions and not to version parts. Version does the same thing internally, writing segs[0] through segs[3] in its constructors and when parsing strings.

I want named positions on IVersion, MAJOR, MINOR, UPDATE and BUILD, so that Version and its callers share one vocabulary. Local helper constants in RuleSetParser would be the alternative, but they could drift from Version's layout. With the names on the interface, getDocument passes IVersion.MAJOR and IVersion.MINOR, and I reword the comment to speak of major and minor. The resolved file name must stay the same. A test should still load rulesets_1_0.xml for version 1.0, and that only holds if MAJOR and MINOR keep the values 0 and 1.